Guest accounts can open a device from the equipment scan screen, and nothing in the tests checks that the edit and delete menu actions stay blocked for them. A guest tapping either action should not leave the device screen or open a confirmation dialog. Instead they should see the standard "not supported for guest" message, so the read-only guest role is kept and guarded against regressions.

The equipment tests cover a normal user editing and deleting a device and confirm it is gone from the server and the list. Nothing covers the guest path. I want a test that logs in as "guest" with "888888", goes through nav_scan_equip, and opens the device with the existing openDevice helper into a DustEquipRealActivity. It then clicks edit_equip and delete_equip. Whether the activity already refuses these for guests probably still needs a look. If it doesn't, the handlers need a guest check that shows the not_support_guest toast before doing anything else.

The test pins down three things. No activity is started, which I check with getNextStartedActivity being null. The delete confirmation never appears: I capture the latest AlertDialog before the clicks and assertSame it afterwards, because a plain null check could fail if a dialog is already open from opening the device. The latest toast reads not_support_guest. This needs assertSame added to the imports.